Screens in the asset library and feedback areas fetch their fixed strings (log tags, intent extra keys, asset type names, format patterns, log messages) through a string helper, but the call sites do not agree: some use `StringDecoder.decode` and others use `StringDecoder.a`, an unclear one-letter name. Every screen should reach these strings through one shared, clearly named entry point, so the code reads consistently and is easier to maintain. Every string it returns must match what each call site gets today, so tabs, pickers, upload dialogs and intent extras behave exactly as they do now.

Today this activity gets every fixed string through `StringDecoder.decode(...)`. That covers the `TAG`, the default `assetType` field, the type string passed to `openUploadDialog` from `onVideoPicked`, `onAudioPicked` and `onPhotoPicked`, the comparison strings in `launchPicker`, `getUploadTitleRes` and `getTabTitleRes`, and the three entries of the tab list built for `AssetLibraryPagerAdapter`. The asset library dialog fragment does the same job through `StringDecoder.a(...)`. So the codebase has two spellings for the same operation, and one of them is an unclear single letter. I want a single helper with a descriptive method name that every caller uses.

I'll move each call site to the new shared helper and its `decrypt` method, with the same two arguments as before, and switch the imports with it. I could instead keep `StringDecoder` and only rename `a` to `decode`. But the work touches the asset library activity, dialog fragment and view model, the feedback activity, and further files, so moving everything to one class in one pass avoids a half-migrated state. Whether `StringDecoder` can then be deleted depends on remaining references, which I still need to check. Any missed import will fail to compile, which at least makes gaps easy to find.

The risky part is `launchPicker`, `getUploadTitleRes` and `getTabTitleRes`. Each checks `assetType.hashCode()` against the literals 81665115 and 62628790 before calling `equals` on a looked-up string. Those literals stay as they are, so the new helper must return exactly the same strings as the old one for the same inputs. If it didn't, the hash guard and the string would disagree. Neither video nor audio would match, and every type would fall into the final else branch. That means the image picker, `asset_library_fab_upload_image` and `asset_library_tab_image`, with no error. The dialog fragment has the same issue: its argument check only accepts `argType` if it equals one of three looked-up strings, and otherwise keeps the default `assetType`.

Initialization order also matters. `TAG` and the `assetType` default are set when the class or instance is created, so the new helper must be ready to use at that point, as the old one probably was. In the feedback activity, the extra keys such as `EXTRA_FEEDBACK_TYPE` and `EXTRA_TASK_ID` are public constants. Any other class that builds intents for it will read the new values, so they must stay byte-for-byte identical or those extras go missing. The format pattern fed to `String.format` with the current and maximum content length has to keep its two placeholders.

Beyond the files I'm editing, I need to search the whole project for any remaining `StringDecoder` references, both `decode` and `a`. I also need to check whether keep rules or build configuration mention the old class by name and should now cover the new one.

For tests, the most useful check runs the old and new helpers over the same argument pairs and asserts the outputs are equal. Then, for this activity, I'd test that the video and audio type strings still map to the video and audio title resources in `getTabTitleRes` and `getUploadTitleRes`, and that anything else maps to the image ones. I'd also check that the tab list still has three entries in the same order, and that the dialog fragment still accepts each valid type argument. For the feedback activity, a test that the extra key constants keep their old values protects callers outside that class.